The ad code in the player screen refers to the Google Mobile Ads listener and its callbacks by unclear short names (`a_2`, `a()`, `a(int)`) that don't match the published SDK API. It should use the SDK's real listener and callback names so it builds against the library and stays readable.

In `onDelayedStart`, when `AppConfig.bannerEnabled` is set and `AdHolder.bannerAd` is still null, the player screen builds a banner through `AdsUtils.createBannerAd`. It passes an anonymous subclass of `com.google.android.gms.ads.a_2` that overrides `a()` and `a(int errorCode)`. The first override shows the shared banner and the second hides it, each guarded by a null check on `AdHolder.bannerAd`.

`AdsUtils.createBannerAd` now takes an `AdListener` and returns an `AdView`, and `MainActivity` and `ExcludeSongActivity` move to the same names. So this call site has to subclass `AdListener` and override `onAdLoaded` and `onAdFailedToLoad(int)`. Keeping the short names is not an option, because the argument would no longer match the helper's parameter type.

The `@Override` annotations make the compiler confirm that these callbacks exist in the SDK version in use. That matters because newer SDKs favour a `LoadAdError` overload for failures. The bodies, the `super` calls and the null checks stay as they are. Any other callers of these helpers probably need the same rename and still need a look. A test should check that a loaded ad makes the banner visible and a failed load sets it to gone.